When the splash download service applies the server config, it stores many values in application fields whose names say something else. The config version goes into `nightState`, the SSO URL into `userId`, the template URL into `shareTitle`, the can-read flag into `colorStyle`, and so on. Anyone reading or using these fields elsewhere is misled about what they hold, and that invites bugs. Each config value should live in an application field whose name matches it. Every place that reads these values should keep getting exactly the same data as now.

Right now `setDefaultServerUrl` copies the parsed `configResponse` into fields on `app` with names unrelated to their contents. `getVersion()` lands in `nightState`. `getSsoUrl()` lands in `userId`, which then gets "/api" appended. `getTemplate()` goes to `shareTitle` and `getWeatherUrl()` to `mediaUrl`. The share and group values go to `port`, `host`, `deviceToken` and `channel`. `getPicShare()` goes to `imageServer` and `getPhoneNo()` to `region`. The parsed `getPaperPeriods()` goes to `nightModeLevel`, and the Y/N `getCanRead()` mapping goes to `colorStyle`. A reader of `app.userId` would expect a user identifier, not an SSO API base URL, so the names actively mislead.

I want to rename the storage, not add parallel fields. If I added correctly named fields next to the old ones, two fields would hold the same value and callers could read stale data. So the destinations become `configVersion`, `ssoApiUrl`, `templateUrl`, `weatherUrl`, `subjectShare`, `activityShare`, `baoliaoGroupId`, `paikeGroupId`, `picShare`, `phoneNo`, `paperPeriods` and `canRead`. The comment about "/api" and the log line move with their fields. The order of the assignments and the logic around them stay as they are. That includes the `parseInt` call, the null check on `getCanRead()`, and the "Y"-to-1 mapping. Several other assignments have questionable names too: `cacheDir` from `baseUrl`, `sessionId` from the AMUC URL, `cityCode` from the live share, `apiPath` from the QA share, `downloadUrl` from the video share, and `mediaPath` set twice. Those still need a look, but I am keeping this change to the set above so it stays easy to review.

The rest of the work is outside this method. The field declarations on the application class have to be renamed. Every reader of the old names across the project has to switch, which the compiler will enforce. I also need to check whether any of the old names, such as `nightState`, `colorStyle`, `userId` or `channel`, are also used with their literal meaning elsewhere. Those uses must not be swept up in the rename, so I rename per field through the IDE rather than by text search.

A test should feed a config response with distinct values and assert each one ends up in its newly named field. It should confirm `ssoApiUrl` ends in "/api" and `paperPeriods` holds the parsed integer. It should also confirm `canRead` is 1 for "Y", 0 for "N" and 0 for null.